The settings screen rendering code refers to a set of helpers and types that do not match what the project and its Compose, Activity and coroutines dependencies actually provide. Examples are theme locals, a modifier factory, box layout, modifier materialization, the local context, activity lookup, a composition scope type, state factories, and a failure helper for unmatched branches. As a result the file does not build against the real APIs. I want it to build, with the settings items, the logout section and the confirmation bottom sheet behaving exactly as they do now.

The composables here are `RenderSettingsItem`, the list renderer, the screen-level function that wires the side effect and the `SheetScaffold`, and `RenderConfirmableItem`. They follow the usual Compose shape: changed-flag bit packing, remembered values keyed on `Composer.Companion.getEmpty()`, and reusable layout nodes built from a measure policy and a materialized modifier. That structure is sound. The trouble is the symbols it leans on. `ThemeLocals.LocalDimensions`, `ModifierFactory.INSTANCE`, `BoxLayoutKt`, `ComposedModifiers.materialize`, `LocalContextKeys.LocalContext`, `UiHelpers.findActivity`, `HostActivity`, `Effects.createCompositionScope`, `UiScope`, `LogoutSection.mutableStateOf`, `SheetStates.rememberSheetState` and `ComposeErrors.unexpectedBranch` probably do not resolve. I want each one mapped to what the project really exposes.

Most of the mapping is direct. Dimensions come from `DimensionLocals.LocalDimensions`. The root modifier is `Modifier.Companion`. Box and row policies come from `BoxLayout` and `RowLayout` with `Arrangements.start`. Materialization goes through `ComposeUiUtils.materialize`. The context is read from `AndroidCompositionLocals_androidKt.getLocalContext()`, and the remembered scope is a plain kotlinx `CoroutineScope` from `CoreUtils.createCoroutineScope`. State holders come from `StateFactory`, the side-effect launcher from `ScreenEffectsKt.launchOnChange`, and the composable lambda wrapper from `CollectHelper`. The insets default reads `InsetsHolder.current(composerImpl).contentInsets`, and `InsetsHolder.viewMap` replaces the old field. I still need to check that each target exists with the signature I expect. The list call ends up on a class whose short name `l.e` is unclear to me, and I have to confirm it is the column-style lazy list that matches the existing argument layout and the `i2 >> 24 & 0xe` flag shift.

A few spots carry behaviour and need care. The activity check currently tests `instanceof HostActivity`, but its error message says "not a ComponentActivity". Testing against `ComponentActivity` makes the check match its own message and the API the sideload flow needs. For the unmatched `SettingsItemData` branch, I'd rather not invent a helper. I'll open and close a replace group with the same key, -1732631880, and then throw `NoWhenBranchMatchedException`. The group structure stays balanced, and the failure is the standard one for an exhaustive `when`. The sheet state moves to `ModalBottomSheetKt.rememberModalBottomSheetState(false, null, composerImpl, 0, 3)`, which I read as using the defaults. I should confirm that matches what the old call did.

The `str` parameter was boxed through `Currency.box_impl` before being passed to `changed`. With no such box available, passing the string itself works the same way for change detection, since `changed` compares by equality. I'll apply this in all three places it occurs. On the state object, `sideEffect` and `isLoading` become getter calls, because they are Kotlin properties.

Beyond this file, the code calls the customer id getter under the mangled JVM name `getCustomerId_KyZK6Xs`. So the account variant of `SettingsItemData` needs a function exposed under that JVM name that returns the boxed `CustomerId?`. That lives alongside the existing constructor written for Java callers. I'll also check that `ComponentActivity`, `ModalBottomSheetKt`, `NoWhenBranchMatchedException`, `CoroutineScope` and the project's `ComposeUiUtils`, `InsetsHolder` and `Placement` are imported.

A test should render each `SettingsItemData` variant and check that the layout, minimum height and padding are unchanged. It should drive the sideload update action from a `ComponentActivity` host, and check that the confirmation sheet opens when the remembered flag flips and closes through the remembered scope. It should also check that recomposing with an equal `str` does not rebuild the item.